The copy method of DeserializedFunctionDescriptor copies two fields into throwaway local variables (sharedTable and source) before passing them to the constructor. This adds noise to a method that is already dense. I want it simplified so the fields are passed directly, with no change in behaviour.

Right now the copy method reads this.versionRequirements into a local typed SharedTable and this.containerSource into a local typed ContainerSource. It then passes those locals as the last two constructor arguments, next to eight other fields that go in directly as this.proto, this.visibility, this.typeTable and so on. The locals add nothing: they aren't reused, they aren't null-checked and they aren't transformed. They only make those two arguments look different from the rest, and a reader may wonder why.

I'll pass this.versionRequirements and this.containerSource inline and drop the two locals. The annotations and expect locals stay. expect has a comment explaining it comes from the proto flags, and annotations comes from a getter call. Evaluation order and values are the same as before, so the copy keeps proto, visibility, tables and container source as the existing comment says. No test changes are needed. Existing tests that copy deserialized functions should still pass.